The booking-screen tests each keep their own private copy of the same "sign the learner in" helper. It saves a bare login, broadcasts the login-success event and waits until the app has loaded the learner's appointment bindings. The coach-detail and booking-train tests duplicate this word for word. The copies also sign in with a hand-made user and a fixed token instead of the seeded learner the stub server knows. I want one shared way for these tests to sign a seeded learner in and wait for the bindings, so every test exercises the same path.

In this test class, `signIn(uid)` builds a `UserInfo` carrying only the uid and calls `UserManager.saveLogin` with the literal token "token". It then sends a "receiver_login_success" broadcast through `LocalBroadcastManager` and waits for `JiaKaoTongApplication.getAppointUserInfo()` to become non-null. The booking-train test has an identical private helper. `TestServer` already has a `signIn(uid)` that gives the seeded user a token of "t" plus the uid in the store and saves the full stored user. The local helpers bypass it, so the signed-in learner does not match what the stub server holds.

Rather than make the per-class helpers call `TestServer.signIn`, I'll add a public static `signInLearner(uid)` to `TestServer`. It calls the existing `signIn`, sends the same broadcast and does the same wait on the appoint user info. That puts the broadcast-and-wait step in one place, next to `waitFor`, which already lives there. I'm keeping it separate from `signIn` because other callers probably only want the saved login, without broadcasting or blocking on the bindings fetch.

In this file, `bindsTheCoachAfterTheConfirmation` and `aFullCoachCannotBeBound` switch to `TestServer.signInLearner("1001")`. The local helper goes away, along with its `LocalBroadcastManager`, `JiaKaoTongApplication` and `UserInfo` imports. The booking-train tests get the same treatment. One behaviour to watch is that the uid must now exist in the seeded "users" data. 1001 and 1002 are probably seeded, but that needs a look. The tests' own assertions still check what matters: the submit bar appears for a free coach, and a full coach shows "已满" with the bar hidden.